The face resize tool host no longer lines up with the shared editor APIs it depends on. The tool factory, the control parameter fields, the face view binding accessor, the coroutine context helper, the host's session property and the analytics helper that builds event info from a session have all been renamed or reshaped elsewhere, so this class refers to names that probably no longer exist. The face tool needs to build and behave exactly as it does today: same slider range and defaults, same tip and animation timing, same analytics and cancel events.

Today the face host builds its single adjustment tool through ControlFactory.create and then calls setParams with a ControlParams using minValue, defaultValue, maxValue and value. It reaches the face layout with view.getFaceBinding(), builds its coroutine context from CommonUtils.createCoroutineContext, reads the edit session from a property called state, and turns that session into event info with EventFactory.fromState. Every one of these call sites depends on a shared API that has been renamed elsewhere, and since no other file is being touched, this class has probably simply stopped compiling against them.

The need is a straight migration to the current names, not a redesign. The tool is now made with ToolBuilder.create with the same four arguments (type twice, label, iconRes), and its range goes in through addControls with ControlParams written as min, defaultValue, max and currentValue. The values themselves must not move: min -50, default 0, max 50, current 0. The binding is now a property, faceBinding, so each getFaceBinding() call becomes a property read of sliderContainer, contentRoot, controlsPanel and header.container. The coroutine context helper is now StringUtils.createCoroutineContext, still called with the scheduler for both arguments. The session property is session rather than state, still cast to EditSession, and EventFactory.clipInfoFor replaces fromState wherever cancel or apply events need clip info.

I considered adding thin local shims, such as a private getFaceBinding or a state alias, so fewer lines would move. I'd rather not: the shared names are now the real ones, shims would hide the migration and drift later, and every other caller probably uses the new names directly. Renaming each call site in place keeps the file honest and easy to grep. The helper living in StringUtils is an unclear place for a coroutine helper, but it is where the call now resolves, so I use it as is.

The care needed is in keeping behaviour identical around the renames. The tip still shows only when sliderContainer is laid out and has no pending layout request, otherwise it waits on a LayoutChangeAction; the slide-up and fade-in on contentRoot follow the same rule with LayoutChangeListenerB. In createRenderState the apply event still gets the elapsed time, the featureValues lookup and its comparison, and the -1 fallback in the other branch; only the clip info call changes. In onDismissRequested the job is still cancelled and the undo stack cleared before either CancelEvent, and the two events keep their false and true flags respectively. trackEvent still passes trackedOnce, false on the first call and true after, then sets it.

Beyond this file nothing else should need editing, though I still need to check that addControls is the real replacement for setParams and does not append a second control set if something else also configures the tool, and that the header container is still a FrameLayout under the new binding so the cast stays valid.

A test should pin down that the face tool is created with the feature type, the face sizes label and the resize icon, with a range of -50 to 50 and a default and current value of 0. It should check that dismissing the tool produces a cancel event carrying the clip info derived from the session, and that trackEvent reports false on its first call and true afterwards. A build of this module is the first and most direct check that every renamed reference resolves.